On the My tackle shops screen, the third tab shows the same list of added shops as the second tab. It should show the user's reviews of shops instead. Right now the tab is useless and misleading, because it just repeats the second page.

Today MyIxraRioActivity builds the ViewPager's fragments in this order: MyAttentionIxraRioFragment first, then MyAddedIxraRioFragment twice. The comment right above the third fragment says it reuses the added-shops class, which is why that page mirrors the second one. I need a dedicated fragment for comments in the Mine comment package, IxraRioCommentFragment. It gets its own data load and layout, plus a static newInstance factory. The activity imports it and creates it through that factory. It should not inherit from or parameterise the added-shops fragment, because a review list is a different data set. The stale comment goes.

The tab titles, the tab/pager wiring and the offscreen page limit of 2 stay the same, so all three pages stay alive and each first load runs only once. A new Robolectric test signs in and opens the activity. It checks that the followed shop appears. Then it taps "我添加的" and checks that the added shop appears with its "审核中" state. A check on the comment tab's own content probably still needs adding once the fragment's data is settled.